Across the exercise activities, local variables that hold views are given unrelated names. In P13 the class image is held in `fin1` and the continue button in `skip`. Other screens use names like `buttonPlay`, `ButtonMute` and `relog`. This makes the screens hard to read and compare. Each variable should be named after the view id it holds, with no change in behaviour.

In P13, `findViewById(R.id.image)` goes into a variable called `fin1`, which then gets `clases_04`. `findViewById(R.id.continuar)` goes into `skip`, which gets the continue click listener. Neither name says which view it holds. The sibling activities have the same problem: M1 uses `contiene`, P4 uses `ButtonMute` for the continue button, and M3 uses `CerrarClase` for `buttonInfoClases`. I will rename `fin1` to `image` and `skip` to `continuar` so they match their ids, the way the other screens are being aligned.

This is a pure rename. The drawable, the listener body and the view lookups stay as they are. I only need to make sure no later line in P13 still refers to `fin1` or `skip`. I also need to check that the new names do not clash with an existing field or local named `image` or `continuar`, because a local would shadow a field. No new behaviour needs testing. A build plus a quick check that the image shows and the continue button still advances is enough.